The cooperate-us screen submits its form through request-builder calls with unclear one-letter names (j, a, o), unlike the readable style being adopted across other screens. The submission should read clearly and work exactly as before, with no change in how it behaves.

Today submit() builds a CooperateUsApi carrying the session token from UserSession.getToken() plus the contact name, phone and introduction text. It passes that through EasyHttp.j(this), then .a(...), then .o(...) with an HttpCallback. On success it shows the server's message, which may be null, and the page closes. A failure keeps the typed text so the user can retry. The short names hide that this is a POST that attaches an api and sends the request. Other screens, such as becoming a business, setting a new password, binding a mobile number and withdrawal, are moving to post(this).api(...).request(...). So I rename only the chain here and keep the api fields and the callback body as they are.

I still need to check that this file's imports resolve EasyHttp and HttpCallback from the library package the other screens now use. A test should pin down three things. The request goes out as a POST with the token and the three text fields. A success shows the message and finishes the page. A failure leaves the page and its input in place.